The harvester season chart (getHarvesterStat) must count every day's work in its running total, whatever time of day the record was taken. Nothing checks the case where the last working day's record is earlier in the day than the first day's (May 2, 10:00). If such a day were dropped, the season total would be silently low.

The existing harvestSeasonChartCarriesTheRunningTotal test works from fixtures whose first record is May 2 at 10:00. It checks that the chart spans 123 days, from May 1 to August 31, that jobAreaDay and jobAreaTotal accumulate, and that the total is 43.0 at index 5 and on the final day. The risk is that the endpoint builds its date window or per-day buckets from full timestamps, not calendar days. In that case a later day whose gps_time falls before 10:00 could probably drop out of the range or the grouping. The fixtures never cover this, because every later record seems to sit at or after the first one's time of day.

I'll cover this in the test itself rather than change shared fixtures, which would shift the numbers other tests rely on. I insert one farm_device_day row for H1 on May 20 at 9:00 with job_area 7. The test should pin several things. The day before, index 18, still totals 43.0. Index 19 reports a jobAreaDay of 7.0 and a total of 50.0. The final entry for August 31 carries 50.0, so the extra area persists to the end. The whole service still needs a look to confirm it truncates to dates.